The callback dispatcher that routes network, failure, map-loading and style-property events by an integer kind hands each event to helpers whose names are single letters (a, b, d, f, m, n, o, p, u and so on). Reading the switch statements tells nothing about what each branch does, and helpers that appear to do the same job carry unrelated letters. I want every target in this dispatcher, and in the related callback adapters, to have a name that says what it does, so the routing can be reviewed without opening each helper. Routing itself must not change.

Right now the class switches on its field e and forwards to static helpers such as GoogleDeviceLocationProvider.d and .f for kinds 13 and 14, LazyEngine.b otherwise, MapProvider.a and .b for kinds 18 and 19, a series of MapboxMap letters for kinds 20, 22, 23 and 24 with p as the default, and MapboxMap.u or Snapshotter.g and .e for map loading errors. create hands the call to NetworkUsageListener.a, and run(Object) casts to String and calls AtmosphereStateApplier.b. None of these names says what the helper does, which is why the code needs comments like "Kind 21 is absent here, so it falls to p()".

The fix is to give the helpers descriptive names and call them by those names. Several branches look like they do the same thing for different owners: the location-provider failures, the MapProvider and MapboxMap result checks, and the map-loading-error loggers. I plan to give each such group a single shared name rather than inventing a distinct name per letter. That only holds if the old helpers really behave alike, so before merging names I have to check each one; if, say, GoogleDeviceLocationProvider.d and .f differ in more than a tag, they need distinct names. I keep the switch statements and their case values as they are, so each kind still goes to the same owner, even when two branches now read the same.

The same renaming runs through the other dispatchers that touch these classes: CallbackAdapter's camera-changed, source and network-status callbacks, the ScaleBarComposePlugin handler, the activity-recognition failure path, the lifecycle observer notification and the annotation feature query. Those call sites have to move in step with the helper declarations, or the build breaks. The comment over sendMapLoadingError names Snapshotter.g and .e, so it needs rewording to match, and I should sweep the other comments in this class for references to the old letters.

A test should pin the routing: for each kind in every switch, including defaults and the kind 21 case that is handled only in sendMapLoadingError, the event reaches the expected owner with the same argument, and run(Object) still passes the string through unchanged.